The receiver that posts the nightly alarm notification is nearly unreadable. It builds the notification, its big-text style, the permission check and the final post through types and one-letter methods with unclear names. It also creates its fixed alarm from a fifteen-argument positional list. Nobody can tell at a glance what each call sets, so a future fix to the notification's sound, vibration or priority is risky. I want this code written against the well-known AndroidX notification calls, and the alarm created simply. The posted notification and the rescheduling must behave exactly as they do now.

Today onReceive builds an Alarm from fixed values and hands it to companion.showNotification. That method makes a PendingIntent to the main activity and calls NotificationHelper.prepareChannel. It then chains a builder on the "alarm_notification" channel through methods named B, p, o, i, x, k, G, n and C, and adds a style object configured with n and m. It builds with b, checks POST_NOTIFICATIONS through androidx.core.content.b_2.a when SDK_INT is 33 or higher, and posts through z.l_2.d(context).f. The comments explain the intent: null title and description fall back to the night strings, sound is null unless playSound is on, and the day is recorded only after posting. The calls themselves don't say which is which. The names are unclear, and that is the real problem.

Matching each call to its meaning is mostly possible from the arguments. B takes a drawable, so it is the small icon. p takes the title, o the description, i(true) auto-cancel, x(1) priority, and k("alarm") the category. n takes the PendingIntent, so it is the content intent. C takes a Uri, so it is the sound. G takes notificationHelper.getAlarmSoundUri(), which the helper defines as a long array of off/on milliseconds, so G is the vibrate pattern despite the misleading property name. The style gets a big title and big text, so it is a BigTextStyle. I'll map these onto NotificationCompat.Builder, NotificationCompat.BigTextStyle, ContextCompat.checkSelfPermission and NotificationManagerCompat.from(...).notify. I'll keep the literal values as they are: priority 1, category "alarm", the notification id from (int) alarm.getId(), and the comparison against 0 for granted. That keeps behaviour identical. I'm not introducing new constants or restructuring the null-fallback logic, because the goal is readability without behavioural drift. I'm also not renaming getAlarmSoundUri here, since it belongs to the helper, though it deserves a look later.

The Alarm construction is the second piece. The long positional call passes the id, a time value, and a run of nulls and falses with an 8188 near the end. Replacing it with the two-argument form only works if Alarm gives the remaining fields defaults that match those literals, including whatever field holds 8188. I need to check the Alarm model's constructor before relying on this. The fixed-value comment in onReceive stays true either way.

For edge cases, a null title or description must still produce the night strings in both the content and the big-text style. With playSound off the sound must stay null. With playSound on and no soundUri it must fall back to DefaultSoundHelper.getDefaultUri. With vibrate off, null goes to setVibrate. Below API 33 no permission check happens. At 33 and above a denied permission skips both the post and the database marking, so a later broadcast retries. The comment says showNotification catches its own exceptions, and I leave that intact so rescheduling still runs.

Besides the imports for NotificationCompat, NotificationManagerCompat and ContextCompat, this file needs nothing else. I should confirm that NotificationHelper and DefaultSoundHelper are the Kotlin objects that Java reaches through INSTANCE, since the calls go through INSTANCE and the getter form.

A test should pin down the posted notification under the receiver. It should check the channel id, small icon, title and text with their fallbacks, auto-cancel, priority and category, the vibration pattern equal to the helper's array, and the sound for each playSound and soundUri combination. It should also check that nothing is posted and no day is recorded when POST_NOTIFICATIONS is denied on API 33 or higher. A separate check should assert that the two-argument Alarm matches the fields of the old explicit construction.